The parameter names in the promotion data-access class do not describe what is actually sent. Methods talk about categoryType, groupId, rushDate, areaCode, grouponConfigId and similar, but the values go to the service as rows, page, listType, proId, gbId, orderId and so on. The docs also claim getLimitGroupListByArea takes an int areaCode, unlike its plain form. Anyone calling these methods has to guess what each int means, and since many are adjacent ints, a wrong guess still compiles and fetches the wrong data. Names and docs should match the real request fields.

Every method here forwards its arguments one-to-one, in the same order, to a PromotionService call and hands the result or error to the callback. The trouble is only in naming. getPanicBuy and its ByTime and ByArea variants accept categoryType, groupId and areaCode. The goods variants add rushDate. The limit-group calls use categoryType, groupId and grouponConfigId. The detail calls take organizeStoreId and grouponConfigId. validateJoinGroupBuy, getLatelyInfo, getOrderCount and getShareShortLink have their own set of names. These names probably reflect an older API. The requests PromotionService builds now likely carry paging and promotion fields such as rows, page, listType, proId, gbId, orderId, goodsSkuId, createGb, shopId, path, goodsId, sectionId and type. I still need to confirm that against the service interface, position by position.

Because the forwarding is positional, renaming the parameters changes nothing at runtime and needs no caller edits. That is why I want to rename and not reorder. Reordering would make the model read more cleanly, for example putting page before rows everywhere. But it would silently change the meaning of every existing call site, and with adjacent ints the compiler would not catch it. So I keep each signature's order and types exactly as they are and only give each slot the name the service gives it.

That leaves some visible asymmetry that I will not hide. getLimitGroupList and getLimitGroupListByArea take rows then page. getLimitGroupGoods and getLimitGroupGoodsByArea take page then rows, then proId. The Javadoc warnings about adjacent ints stay, and the rows/page one now carries the correct names. getOrderCount's single int turns out to be a type, not a config id. validateJoinGroupBuy's ints become gbId, goodsSkuId and proId after the createGb flag. getShareShortLink becomes shopId, path, goodsId, gbId, proId, sectionId and type. I will note that path, not longUrl, is passed without encoding.

The docs need fixing along with the names. The class comment currently says every variant mirrors its plain form except getLimitGroupListByArea. Once that method is seen to take rows and page like getLimitGroupList, the exception no longer exists, so I drop it, and the method's own comment becomes a short note that the order matches. The getPanicBuy comment should say the goods call adds a proId string rather than a rushDate. The getGroupDetail comment should stop telling callers to keep an int grouponConfigId and a String one in sync. It should just say gbId and orderId are Strings while other ids are ints.

Edge cases are limited, since types and arity stay the same. The main risk is mislabeling a slot, for example swapping rows and page in the name. That would recreate the confusion in a new form. So each rename has to be checked against the matching PromotionService parameter annotation, not guessed from context. Callers that pass named local variables, such as a groupId variable into the second slot, will still compile and behave the same, but they probably deserve a review for misleading names of their own. I will look at them but will not change them here.

For tests, the useful thing to pin down is the mapping. A test with a stubbed PromotionService should call each model method with distinct values and assert that the service receives them in the same positions. That would catch any later reordering. For the paging calls, a test that rows and page reach the request under the correct query keys would lock in the naming this change relies on.